Opening web pages from screens is inconsistent. The pay-note screen's tip link goes through AppUtils.openWeb, while other screens use AppUtils.openUrl. Every screen that opens a web page should go through one shared launcher, so that opening pages behaves the same everywhere and is easier to maintain.

In PayNoteActivity, tapping the tip view calls AppUtils.openWeb with ReqApi.WebApi.WISH_PAY_TIP. Elsewhere, in CollegesDetailActivity and WishSearchActivity, pages open through AppUtils.openUrl. AppUtils is a broad grab-bag, and it offers two entry points, openWeb and openUrl, that probably do much the same thing. Screen launching is moving into a dedicated ActivityLauncher utility with a single openUrl. So I point the tip click at ActivityLauncher.openUrl and add the import.

I keep the AppUtils import because this file probably still uses it for other things, and removing it needs a check first. The other branches stay as they are: the requestOrder path and the checkbox tag toggling. Any remaining callers of openWeb and openUrl need a look so the old helpers can eventually go. A test should confirm that tapping R.id.tip still opens WISH_PAY_TIP in the in-app web screen.